In KeywordSearchTask.parseResponse, when the keyword-search response bytes fail to parse, the exception is only printed and the response is still treated as a success. The task should then report a failure (code 1) so callers don't act on a half-parsed message.

Right now parseResponse sets result.code from isSucceed, so a successful network response starts at 0. It then parses the bytes into libraryMsg. If parseFrom throws an IOException, the catch prints the stack trace and execution falls through. The code goes on to read libraryMsg.getInfo().getHeight() on a message that may be empty or partly filled. The result still carries code 0, so the caller probably treats a corrupt payload as a good search result.

The smallest fix is to set result.code to 1 inside the catch and return the result at once. That keeps the printed trace and skips the height check and data handling that follow. I prefer returning early over a flag checked later, because nothing after the parse is meaningful without a parsed message. The comment near the code assignment also needs updating, since it currently says the check still runs after a parse exception.

A test should feed malformed bytes with isSucceed true and expect code 1. A valid payload should still give code 0.